The Dcm ECUC converter is supposed to migrate an older Dcm configuration, where DcmGeneral sits directly below the Dcm module, to the newer definition, where DcmGeneral lives inside DcmConfigSet. Today the target definition references for DcmGeneral and its parameters (DcmDevErrorDetect, DcmRespondAllRequest, DcmTaskTime, DcmVersionInfoApi) still describe the old location. The migrated general parameters therefore do not end up under DcmConfigSet. Running the converter (-c) should move these parameters, with their values, into DcmConfigSet/DcmGeneral and remove the old DcmGeneral, so converted projects match the newer module definition.

In R11p1DcmDefRefs, DCM_GENERAL_DEFREF is created with DCM_DEFREF as its parent and the relative path "Dcm/DcmGeneral". The four general parameter references hang off it: DCM_DEV_ERROR_DETECT_DEFREF, DCM_RESPOND_ALL_REQUEST_DEFREF, DCM_TASK_TIME_DEFREF and DCM_VERSION_INFO_API_DEFREF. Each uses a path of the form "Dcm/DcmGeneral/<Param>". This class is meant to describe the target (R11p1) definition. In that definition, as the converter's rules assume, DcmGeneral is a child of DcmConfigSet. So the target references describe the old layout. The older-definition references, probably in Mr421DcmDefRefs, describe that same layout too. The converter then has no distinct target to move into, and the general parameters never reach DcmConfigSet/DcmGeneral.

The cause is the parent and path on DCM_GENERAL_DEFREF, plus the paths that repeat its prefix. I will re-parent DCM_GENERAL_DEFREF onto DCM_CONFIG_SET_DEFREF and give it the path "Dcm/DcmConfigSet/DcmGeneral". I will also change the four parameter paths to "Dcm/DcmConfigSet/DcmGeneral/<Param>". Their parent stays DCM_GENERAL_DEFREF. Their types and multiplicities stay as they are.

I considered a second alternative: leave R11p1 alone and special-case the move inside the converter rules. I am rejecting it. These defrefs are supposed to mirror the definition, and other code and validators that resolve them through getAllWithDefinition would keep looking in the wrong place. Fixing the references at the source keeps every consumer consistent.

Some things need checking. DCM_CONFIG_SET_DEFREF has to be declared above DCM_GENERAL_DEFREF in the class. Otherwise the static initializer would be an illegal forward reference, or it would see null. Other general-scope references nearby, such as DCM_CALIBRATION_OF_OBD_IDS_ENABLED_DEFREF and DCM_SECURITY_LEVEL_CHANGE_NOTIFICATION_ENABLED_DEFREF, may also be built on DCM_GENERAL_DEFREF or on an old-style path. Their paths need a look so they do not end up mixing the two layouts. The multiplicity stays TypeInfo.MANDATORY_MULTIPLICITY. That should probably be read as mandatory within each config set rather than once per module. The converter rules that copy values between the Mr421 and R11p1 references probably need no change once the targets resolve correctly, but I will confirm that.

I also need to think about a project that already has the new layout, or that has both containers. The converter should still leave exactly one DcmGeneral under DcmConfigSet and none at module level. Values must carry over unchanged: a boolean like DcmDevErrorDetect keeps its setting, and the float DcmTaskTime keeps its exact decimal value.

The test should run the console launcher with "-p <project> -c" on a small Dcm project with the old layout, whose module definition names a BSWMD version older than the converter's rules. The converter writes no files, so the test has to read the model in a listener at PROJECT_CTX_REMOVING_BEFORE_DISPOSAL, before the project is disposed. It should pin down several things. The use case must return EXIT_OK. The DcmTaskTime and DcmDevErrorDetect values found through the R11p1 references must equal the originals. Every container found through R11p1 DCM_GENERAL_DEFREF must have the config set as its parent. No container may remain for Mr421 DCM_GENERAL_DEFREF.